The dialog callbacks in the app use a different interface and method name for each dialog, such as the calendar picker's select callback and the share-person dialog's submit listener. This makes call sites inconsistent. The calendar date picker in the record screen should follow the project-wide callback naming, so every dialog is wired up the same way.

In the calendar branch of the click handler, RecordFragment builds a CalendarDialog with an anonymous CalendarDialog.CalendarSelectCallback and overrides onSelect(year, month, day). That body sets mDate to "year.month.day", reloads the device list for the current device through MyDateUtils.getDateStr, and checks isGifPlaying. Other dialogs are moving to a nested interface called CallBack with a method onCall. EditSharePersonDialog now takes CallBack.onCall(phone, username), and the new MsgDeleteAllDialog exposes CallBack.onCall(). CalendarDialog is probably being renamed the same way, so this call site has to follow or it won't compile.

I'll only switch the interface name to CalendarDialog.CallBack and the method to onCall, keeping the same three int parameters and the same body. I won't add an adapter or keep the old name around, because a single naming scheme is the whole point. The rest of the project still needs a search for other CalendarSelectCallback or onSelect users. A test should confirm that picking a date still updates mDate and requests data for that date.